The shared Glide instance holder and the state-copy helper sit as loose top-level declarations in a screen file. Callers, including Java code, should reach them as static members of ChallengeUtils, and the copy helper should work on a float AnimationState.

Today a top-level `@JvmField var glideInstance` and a `ReadableState.copied()` extension live in a Compose screen file next to `sheetContentRoute` and `SelmeNixScreen`. That file also holds a `reflectedMethod` top-level field, which is being dropped there too; where it goes still needs a look. Java callers would have to go through the file's generated facade class, which is awkward. ChallengeUtils already has a companion object holding composer helpers, so I move the holder there, keeping `@JvmField` so Java sees a plain static field. I add `copied()` as a `@JvmStatic` extension on `AnimationState<Float, AnimationVector1D>`, backed by `androidx.compose.animation.core.copy`, which needs its import.

Every former call site of the top-level `glideInstance` and `copied()` has to switch to the companion members. Any caller that used `copied()` on a non-animation `ReadableState` needs checking, because the receiver type changes. A test should confirm `copied()` returns a distinct state with equal value and velocity, and that `glideInstance` starts null and keeps whatever is assigned to it.